Tapping the video call entry in GuideActivity starts the call at once, with no chance to back out. A slip of the finger can ring a contact or a whole group without meaning to. Before any call goes out, the user should be asked whether they want to start a video call with the named recipient. Confirming places the call as it does today. Declining leaves without calling. The prompt should not be dismissable by tapping outside it. The existing no-network toast and the invalid-parameter notice should stay as they are.

Right now startVideo checks NetworkUtil.isNetworkAvailable and that modeFrameBean is non-null. Then it gets IVideoCallService through ARouter and calls one2OneVideoCall for ChatMode.CHAT or groupCallInitiate for ChatMode.GROUPCHAT, and calls finish() immediately. Nothing sits between the user's intent and the outgoing call. That is the whole problem: there is no confirmation step. So I want to put a dialog in front of the ARouter lookup and the dispatch, inside the modeFrameBean != null branch, leaving the network and null-parameter paths untouched.

I'll use a plain android.app.AlertDialog built in place rather than showNoticeDialog. That helper, as called here, only takes a message, and I need separate positive and negative callbacks. Changing it would reach into ChatBaseActivity, which other code probably depends on. The message names the receiver via getReceiverName, and the title matches the existing "系统提示" style. I set setCancelable(false) so back or an outside tap can't leave the activity in limbo. The cancel button dismisses the dialog and calls onBackPressed, so declining leaves the screen as confirming would. The dialog is asynchronous, so modeFrameBean could in principle be reassigned before the user taps OK. I capture it into a final local, target, and read only from that in the listener, which anonymous classes need anyway. The service lookup moves into the OK handler, so ARouter is not touched if the user declines. finish() stays after dispatch, as before. A mode that is neither CHAT nor GROUPCHAT still just finishes, same as today.

A test should cover four things. No call reaches IVideoCallService until the positive button is pressed. OK routes CHAT and GROUPCHAT to the right method with the captured code and name. Cancel places no call and backs out. The dialog cannot be cancelled by touching outside it.